The paged-list fragment base class declares its adapter, its request type, its observer, its disposable and its two schedulers through short, unclear type names such as f_2, i_2, m_2, b_2, kd.a_2.b() and vc.a_2.c(). Nobody reading or subclassing the fragment can tell what these are, which makes paging screens hard to write and review. These declarations should use the readable multitype adapter and RxJava types instead, matching the sibling paged-list base classes, while keeping paging behaviour exactly as it is today.

Today PagedListFragment keeps a public adapter of type f_2 and builds it in its setup code with new f_2(). Subclasses receive it through an abstract setAdapter(f_2). requestData returns i_2<K>. loadData passes kd.a_2.b() to .C and vc.a_2.c() to .s, then subscribes an anonymous m_2<K> whose b method receives a b_2. None of these names says what it is, so a subclass author has to guess. The sibling base classes share the same pattern and are getting the same treatment: PagedListActivity, PagingActivity and PagingListFragment. I want this fragment to read the same way they will.

The plan is to swap each opaque type for the one it probably corresponds to. The adapter becomes MultiTypeAdapter. The request becomes Observable<K>. The callback becomes Observer<K> with a Disposable argument. The two scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). I'm changing only types and imports, not the short method names .C, .s, .c, .b and adapter.H, because those are the calls the code already makes on these objects. Renaming them is a separate and riskier step that needs its own check against the library.

Several things stay as they are. requestData's parameter names (offset, i, s) still don't match how loadData calls it: page size 20, then offset, then Uri.encode(""). The comments there already say so, and I'm leaving that mismatch alone rather than mixing a behaviour change into a type cleanup. The comment noting that the setup depends on rvData being bound, and that a failure skips the rest, also still applies.

Every concrete subclass overrides setAdapter and requestData, so each one has to move to the new signatures or it stops compiling. Those subclasses still need a full sweep. The main risk is that a readable type doesn't really match the opaque one. The check is that the project builds, that adapter.H and the observer callbacks still resolve, and that a paging screen loads its first 20 rows on the background scheduler and gets results on the main thread, just as it does now.